In the select-user-and-post screen, swiping between pages does not update which tab the screen treats as current. Only tapping a tab does. Because of this, swipes leave the tracked current tab stale. Swiping should keep it in step with the visible page, the same way tapping does.

Right now the setup clears the tab layout's selected listeners, including the ones setupWithViewPager installs. Tab taps then reach onTabItemSelected only through our own path, and that path keeps currentTab updated. Swiping the ViewPager changes the page, but nothing on that path calls onTabItemSelected. So currentTab stays on whatever was last tapped, and anything that reads it probably acts on the wrong page.

The fix is to register an OnPageChangeListener on mBinding.viewpager and forward onPageSelected to onTabItemSelected. I am using SimpleOnPageChangeListener so only that one callback has to be overridden, and I need the ViewPager import. I am not restoring the cleared tab listeners, because the clearing is there on purpose. One thing still needs a look: a tab tap that also scrolls the pager may now call onTabItemSelected twice. I should check that it is idempotent. A test should swipe to each page and check that currentTab matches, and that tapping a tab still works.